The gallery screen (AppGallery) uses bare numbers where Android defines named constants. It checks the SDK level against 22, grants URI permission with a flag of 3, requests window feature 1 and sets window flags of 1024, and starts LoadImagesTask with an explicit empty Void array. Comments currently have to explain what each number means. I want this screen to use the framework's named values, with no change in behaviour, so the intent is clear without those comments. The rest of the app is getting the same cleanup, so this screen should match.

Today AppGallery works, but its meaning is buried in literals. In the share path, SDK_INT > 22 decides between a FileProvider content URI and Uri.fromFile. Every activity that resolves the GalleryShare2 intent then gets grantUriPermission with flag 3, and a comment has to say this is read plus write. In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) are also explained by a comment. Both onActivityResult and onCreate start the image loader with execute(new Void[0]).

Each literal has a documented framework name. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "> LOLLIPOP_MR1" keeps the comparison exactly as it is; using M with ">=" would also work. Flag 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I replace the literals in place rather than pulling them into private constants in the class, because the framework names already say what they mean and the other screens use them directly. The calls to execute() become varargs calls with no arguments, which pass an empty array just as before. I need imports for Window and WindowManager.

Once the names are there, the comments that only decoded numbers can go. I keep the parts that still say something the code does not. One notes that the window feature must be requested before setContentView. Another notes that access is granted to every resolving activity. The order in onCreate stays the same, so the feature request still comes before setContentView. The reload condition stays the same as well: resultCode 101, non-null data, and the "deleted" extra set to true. That 101 is an app-level code rather than a framework constant, so I leave it alone here. The authority string for FileProvider also stays as it is.

No behaviour should change, so a test only needs to confirm that nothing moved. On API 23 and above, sharing still produces a content URI and both read and write are granted. Below that, it still produces a file URI. The gallery should still open full screen without a title bar. Returning with resultCode 101 and deleted set to true should still reload the images, and any other result should not.